The red-packet rain classes in app.game.touch are named BoardModel and BoardListener, which suggests a game board rather than what they do: render the falling packets and drive them frame by frame. Rename them so the names say what they are, with no change in behaviour.

Today HongBaoActivity builds the rain by creating a BoardModel with the activity's resources and the number of pieces. It gives that model a BoardListener tied to the controller and the decor view, sets the model as the TextureView's surface texture listener, and starts it. BoardModel is really a TextureView.SurfaceTextureListener that draws packets on a surface. BoardListener is a Choreographer.FrameCallback that steps and draws each frame and removes the rain once no packet is left. The names hide this.

I'll rename them RainRenderer and RainFrameCallback, which fit alongside RainController. I'm keeping the field names board and listener, because renaming those would spread further for little gain. Besides the two class files and their constructors, the imports and two constructor calls here need updating, as do RainController's board field type and the local variable in doFrame. Nothing should behave differently, so a clean build plus one manual run of the rain is enough to check it. Other references to the old names still need a search.